The untrusted SSL certificate dialog in the web community initial connection screen calls builder methods with unclear one-letter names. It should use the normal dialog-builder calls so it reliably shows a title, a message and a close button that stops the page load.

Right now onSslError builds its dialog with `builder.v(...)`, `.i(...)`, `.s(...)` and `builder.a().show()`. These are not the documented AlertDialog.Builder methods, and their meaning is unclear. The arguments make the intent plain. The first call gets the untrusted-certificate title string, the second gets the body text, and the third gets the generic close label plus a DialogInterface.OnClickListener. The last call produces the dialog to show. So I map them to setTitle, setMessage, setPositiveButton and create, and leave the listener untouched. Its `handler.cancel()` still stops the load when the user closes the dialog.

I'm renaming rather than wrapping the builder in a helper, because the behaviour is already right and only the calls are off. I still need to confirm which AlertDialog the file imports. Both the platform and androidx builders have these methods, so either should work. Other files probably use the same odd calls and need a look too. A test should trigger onSslError, check that the dialog shows the expected title, message and close button, and check that pressing close calls cancel on the handler.